The e-novel section screen's fragment has fallen out of step with the shared pieces it builds on. The base fragment now asks for the view model through a function, not an overridable property. The section view model and the section model expose their filter data and filtered item lists as Kotlin properties, not getter calls. The top banner and item-spacing binders have renamed constructor parameters. Until the fragment is updated it will not compile. The screen should build again and look and behave exactly as before: same banner, same filter count and divider, same new-title section.

Today the fragment overrides `viewModel` as a property whose getter returns `eNovelSectionViewModel`. It calls `getFilterData()` on the view model when opening the filter dialog. When it builds the recycler list it calls `getHitItemsFilter()` and `getNewItemsFilter()` on the model. It builds `TopBannerViewBinder.Banner` with named arguments `imageUrl`, `url`, `target` and `deepLinkUrl`, and `ItemSpaceViewBinder.ItemSpace` with `resources` and `colorId`. The other section fragments, comic, ranking and weekly, are being moved to the same reshaped APIs, so this is one call-site update among several, not a behaviour change.

The fix is mechanical. I override `getViewModel()` as a function that returns the same instance. I read `filterData`, `hitItemsFilter` and `newItemsFilter` as properties. I move the banner and spacer arguments onto their new names. I could switch those constructors to positional arguments to avoid naming, but named arguments are what catch a swapped slot at compile time, so I keep them. The care point is the banner. The image URL (`bannerImageUrl`) now goes into `url`, the banner link (`bannerUrl`) into `deepLinkUrl`, and the local `deepLinkUrl` into `optionalParam`. `target` keeps its name and its `defaultEmpty()`. The same defaulting stays on the optional parameter. Because several names are reused with different meanings, for example `url` and `deepLinkUrl`, a careless rename could compile and still route the link into the image field. I check each value against the binder's current field meaning, and I probably should compare with how the ranking fragment fills the same `Banner`.

The spacer still gets the `dp_0_5` dimension and `color_line`, now as `height` and `color`. The filter count is still taken from the hit list size, not the new list. The `RequestState.SUCCESS` gate around the title sections does not change.

A test or manual check should confirm a few things: the banner image loads and tapping it opens the configured link with its target and extra parameter; the filter bar count equals the number of filtered hits in every request state; the divider keeps its thickness and colour; the new-titles header appears only on success when the filtered new list is non-empty.